In AggregatedStats, the step that clears the event stats table after logging the aggregated stats is more verbose than it needs to be. It declares a throwaway variable with a wildcard-typed builder just to call delete on it once. This clutters the code and needs an extra import. Simplify it without changing behavior.

Right now, inside the transaction, the code serializes allstats with ObjectMapper and logs it. Then it assigns eventStats.deleteBuilder() to a local typed as DeleteBuilder<*, *>, calls delete() on it, and returns allstats. The local is used exactly once. Its explicit star-projected type exists only to name the type, and it is the sole reason the DeleteBuilder import is there. I'll chain the call directly as eventStats.deleteBuilder().delete(). Kotlin infers the builder type, so nothing needs annotating, and the import can go.

The ordering stays as the comment describes. Serialization still happens before the delete, so a JSON failure still skips the delete. The SQLException catch around it is unchanged. The return value of delete() was ignored before and is still ignored. There is nothing new for a test to check. An existing test that confirms the table is emptied after aggregation, and left intact when serialization throws, would cover this refactor.